The invoice screen's model stores the month-sorted list, with header rows between months, under a name that only says "list items". Anyone reading the model cannot tell that the list is grouped by month. The field should be named for what it holds.

MyInvoicesModelBuilder passes entities through sortAndAddHeaderItems and stores the result in invoiceListItems. It does this in two places: when it builds the model from a received page (alongside paginationEntity and VisualState.Result), and in the later path that rebuilds from invoiceEntities and then assigns the result back to myInvoicesModel. The name invoiceListItems hides the fact that the entries are sorted and split by month. A caller could easily confuse them with the plain invoiceEntities. I am renaming the property on MyInvoicesModel to invoiceEntitiesByMonth and changing both copy calls in the builder. I keep sortAndAddHeaderItems and all behaviour as they are, because the only problem is the name.

The property is declared on MyInvoicesModel, so that declaration has to change. Every reader of the old name also needs a look, probably the fragment or adapter that renders the list, and whatever backs getItem and getIndexOfItem. A test should check that both builder paths fill the renamed field with the sorted, header-separated list, and that invoiceEntities is still set on both paths as before.